After startup the app builds the core model and the demo languages (sUML, STA, Java) with their users and tools, but offers no visual way to inspect them. We want a dashboard over the model to open automatically when a display is available, while headless runs keep working unchanged.

Right now `onInit` calls `DesignSpace.init()` and then `buildTypes()` on sUML, STA and Java, and stops there. Nothing ever presents the model, so anyone running the demo has to go through code or logs to see what was built. The dashboard should open only once every language has finished building its types. Otherwise it would show a partly built model. So the call goes last in `onInit`, after `Java.buildTypes()`. I'll also update the Javadoc so it says the dashboard opens when a display is present.

The main edge case is headless environments like CI, servers and test runs. Opening a window there would fail or hang. I'm calling `DashboardApp.launchIfDisplay()` rather than launching unconditionally, which keeps the display check inside the UI class and out of `Application`. I still need to confirm that `launchIfDisplay` returns quickly and doesn't block `onInit`, probably by starting the UI on its own thread. A test should check that `onInit` finishes and builds all three languages when headless, with no window opened.